Multiblock batteries have two problems. When a battery in the middle of a charged cluster is broken, the two remaining pieces together should hold exactly the energy the master had, with nothing duplicated or lost. When batteries of two different tiers are placed next to each other, each tier should still form its own cluster. Both need regression tests, and fluid tanks need the same coverage.

Breaking a middle member of a line of batteries splits the cluster into a left part and a right part. The master's stored energy then has to be divided between the two new clusters. My concern is that the split probably runs more than once, for example once per orphaned neighbour or once per re-formation tick. That could hand each side the full amount or double-count part of it. So the test fills four t1 batteries with 4000 through the master at A, breaks the one at offset 2, ticks once, and asserts that the energy at A plus the energy at offset 3 equals 4000. The failure message prints both sides so a wrong split is easy to read.

The second test places a row of t1 batteries directly beside a row of t2 batteries. It checks that each row has a member count of 2 and that the t2 row has its own master at A.south(). That catches tier mixing, or one tier's cluster taking over the other. I add the same pair of tests to FluidTankTest, since tanks probably share the cluster logic.